The EPUB viewer fragment no longer matches the viewer model it talks to. When listening (TTS) starts, it resets the popular-highlight states and signals the start, but it still uses the old highlight state type and a channel-style send. The model now exposes these as a different type and a shared flow, so the fragment has to follow.

When TTS starts, the fragment maps every entry in viewModel.highlightUiStates to a fresh EpubHighlightUiState built from the highlight, its position and false. It then calls ttsStartEvent.send(true). The view model now backs highlightUiStates with a MutableStateFlow of EpubHotHighlightUiState. That type's second field is saveCount, not position. ttsStartEvent is now a MutableSharedFlow with replay 0 and an extraBufferCapacity of 1, so the fragment's old calls don't fit.

I'll import EpubHotHighlightUiState under the old alias EpubHighlightUiState, so other uses of that name in the fragment can stay as they are. Those uses still need a look in case they read position. The reset copies highlight and saveCount and sets the flag to false. For the start event I'll use tryEmit rather than send. tryEmit isn't a suspend call, so this path doesn't need a coroutine. With one slot of extra buffer, it should usually succeed. A collector that is busy might still miss an event. A test should check that starting TTS clears the flag on every highlight while keeping saveCount, and that a subscribed collector receives true.